SignUpTypeFragment inflates its layout with a bare integer resource ID, 2131558492, which is fragile. The ID breaks silently if resource numbering shifts, and a reader cannot tell which layout is meant. It should use the named reference to the choose-account-type layout so it survives rebuilds.

In onCreateView, SignUpTypeFragment passes the literal 2131558492 to DataBindingUtil.inflate, with attachToParent false, and casts the result to ActivityLayoutBinding. Resource integers are assigned at build time and can change whenever resources are added or removed. A hard-coded value can therefore end up pointing at a different layout, or at nothing, without any compile error. The cast would then fail at runtime or the wrong view would appear. The fix is to reference R.layout.fragment_choose_account_type and import com.sysadex.app.R. That lets the compiler tie the call to the actual resource.

The same pattern of literal layout and string IDs was in several adapters and fragments, such as the participant, sub-project and detail adapters and ChooseListTypeFragment, which now use named R references. Those have already had the same treatment, so this fragment should not be left relying on a stale number. I keep the rest of onCreateView unchanged. A sensible check is that the fragment still inflates and its binding is non-null, which confirms the named layout matches the ActivityLayoutBinding cast.